The recent-product button on the home screen reads its image from a field named only `b` on the recent-product state. That name says nothing about what it holds, so the code is hard to read. The field should have a descriptive name, and the button's show/hide and image behaviour should stay exactly as it is.

The HomeFragment uses the recent item's image URI in two places. One is the `uiState` observer, which sets the URI on `ivRecentProduct` and shows the button when the item is non-null, and hides it otherwise. The other is an immediate apply path, which reads `viewModel.uiState.value` and shows the button only when `b` is non-null and non-empty. In both places the property is called `b`, and nothing about that name says it is an image URL. I am renaming it to `imageUrl` on the state type rather than adding a local alias or a comment, so every caller gets the clearer name.

The model class holding the field probably needs the rename too, along with anything that builds or serializes it. If it is mapped from JSON or persisted, the wire or storage name needs checking so stored values still load. The two paths already differ, since the observer does not check for an empty string. I leave that as it is. A test should confirm that the button stays visible with a non-empty URL and is hidden for null or empty.